The alphabet screen's focus state machine no longer compiles against the current shared modules. ActionCallback has moved into the TV core focus package, and ErrorView now exposes error-layout visibility as a property instead of a method. The screen should build again, with its navigation unchanged.

This state machine imports ActionCallback from shared.app.tv.base.core.focus. The guide state machine already imports it from de.dradefen.mediathek.tv.core.focus, so this is probably where it lives now. On a D-pad down key, the code calls errorView.isErrorLayoutVisible() to decide whether to enter ERROR_VIEW and call requestErrorFocus(). The guide, highlights and discover screens now read isErrorLayoutVisible as a property, which suggests ErrorView exposes it as a Kotlin property or a Java-style getter. So the method call no longer resolves.

The fix is small. I point the import at the core focus package and drop the parentheses. The KeyEvents import from app.tv.keyevent can stay as is. The guide changes how it reaches those helpers, so a quick check that isDpadDownKey still exists there is worthwhile. The down-key behaviour must stay the same: with the error layout visible, the state becomes ERROR_VIEW and focus goes to the error view, and otherwise the existing branch runs. A test should cover both branches of a D-pad down press.